On the followers tab, if I tap "add" on two followers before either server answer comes back, the wrong rows get dropped. One of the added followers can stay on the list while an unrelated row disappears. Each successful add should remove exactly the row of the user who was added.

In FriendsBaseListAdapter, both add (when removeFromAdapter is true) and delete call remove(position) on success. That position is captured at bind time. Two answers can overlap. When the first answer for the top row arrives, its row goes away and every row below shifts up. The second callback then removes whatever now sits at its stale index, which is the wrong user, or an index past the end. The fix is to look the user up again when the answer arrives, with remove(items.indexOf(user)). Rebinding or pinning positions would not help, because the index is only meaningful at the moment of removal. I apply the same change in delete, since its confirm-then-server path races in the same way, and I update both javadocs.

One edge case is a user who is no longer in items, where indexOf gives -1. I still need to check how remove handles that. The test signs in, has two users follow me, and opens the followers tab. It clicks every add button from the top row down before awaiting anything, then waits until neither "Twoa" nor "Twob" has a row.